In the name-transfer dialog, the "1%" fee text next to the fee label looks doubled or smeared. A plain copy is drawn beneath the effect-styled copy, and the two don't line up. The fee should appear once, cleanly, as the effect-styled text. The amount-transfer dialog has the same fault and needs the same fix.

Right now PriviRio_NameTransfer draws "1%" at 85, 38 twice. First it uses mFont.drawString with the colour -3089954 and a -16777216 second colour. Then it calls mFont.drawStringEffect at the same position with the same colour and the arguments 5, 0. The effect rendering probably offsets or outlines glyphs differently from the plain call, so the plain copy shows through slightly out of register. That is the misalignment the user sees.

I could try to nudge the plain copy's coordinates so it matches, but there's no reason to keep it at all. The effect call already draws the text in the intended colour. I'll drop the plain drawString and keep drawStringEffect, and update the comment to say the fee is drawn by its effect alone. The note stays that the amount sent is the raw box value with no fee deducted. PriviRio_AmountTransfer gets the same treatment at 95, 38. A test or visual check should confirm "1%" is drawn exactly once per dialog, at the same position and colour as before.